On the likes list screen, a failed network request leaves the loading indicator and pull-to-refresh spinner running forever, with no message to the user. Parse errors also fail silently. Late responses for an older page can overwrite the current list. Failures should end loading cleanly and tell the user.

Right now getData shows the loading indicator and enqueues zanList with the current pageNo, but onFailure is empty. On a network error nothing dismisses the loading dialog or finishes the refresh on refreshLayout, so the screen looks stuck. In onResponse, any exception during parsing is only printed, so the user sees nothing. There is also no guard against stale callbacks: if pageNo changes (a refresh resets it, or load-more advances it) before an earlier request returns, that older response still clears or appends rows.

I'll capture pageNo into a final requestPage when the request is sent, and return early in both callbacks when it no longer matches. This is cheaper than tracking and cancelling Call objects. In onFailure I'll dismiss loading, finish the refresh only if isRefreshing, and show a "加载失败" toast. The catch block in onResponse gets the same toast. Whether the load-more footer also needs resetting on failure still needs a look. A test should confirm that failure stops both spinners and that a stale page response is ignored.